In CombinedStateCollector, the three wrapped callbacks are held in locals called j, j2 and j3. Nothing says which gesture each one handles when they go into detectTapGestures. The names should say what each callback is for, so the call can be checked by reading it. Behaviour must not change.

The function reads firstState, secondState and thirdState. A null value stays null. A present value is wrapped in TapGestureCallback with 4, 5 or 6. All three go positionally into detectTapGestures, along with scope and a trailing 4. The code is correct as far as I can tell, but j, j2 and j3 carry no meaning. The comment only explains the wrapping, so a reviewer has to open the detectTapGestures signature to learn which slot is which. My reading is double tap, then long press, then tap, and I name the locals after those roles. I still need to check the parameter order before committing to these names.

Named arguments at the call site would be another option. For now I only rename the locals and keep the call positional, so the argument order and the wrapping values stay exactly as they are. The meaning of the trailing 4 is still unclear to me, so I leave it alone. Sibling collectors probably use the same j-style names and deserve the same pass. That still needs a look.

There is no behaviour change, so there is nothing new to pin down in a test. Existing tests should still show two things: each state's callback fires for its own gesture, and a null state still gives a null handler.